The project uses Java 8 lambdas in listener and callback code, such as the SSL error dialog's cancel button. These need to be plain anonymous classes so the sources build under a toolchain without lambda support, while behaviour stays exactly the same.

In BrowserView, when an SSL error comes in, an AlertDialog is shown. Its positive button uses SslProceedListener, and its negative button is a lambda that calls handler.cancel(). That lambda is the only Java 8 construct here. I'm replacing it with an anonymous DialogInterface.OnClickListener whose onClick calls handler.cancel(), and I'm adding the DialogInterface import. I'm not moving it into a named class like SslProceedListener. The body is one call, so an inline class keeps it next to the dialog it belongs to. The captured handler has to be effectively final for the anonymous class. It already must be for the lambda, so nothing changes there. If the build targets an older language level, I should probably confirm the parameter is declared final.

The same conversion goes through the rest of the project. SplashActivity's skip click listener becomes an anonymous View.OnClickListener. NetworkDiagnosis's Callable checks and its worker Thread become anonymous classes too. NetworkDiagnosis still uses try-with-resources and the diamond operator, so I need to check which language features the toolchain actually accepts. A test should confirm that tapping cancel on the SSL dialog still calls handler.cancel().